When a token request fails, the page's login callback never hears about it. The holder cases that pass a token to the web page read the task result even when the task failed, so the callback is never called with a failure. Failures should reach the page as `Failure: <reason>`, with the reason escaped so that it cannot break the injected JavaScript string. The install-referrer connection should also be closed when the referrer read fails.

In MultiTypeHolder, cases 5 and 6 cast _0tagA to Task and go straight to `(result as TokenResult).token`. On a failed task, reading `result` probably throws instead of returning anything, so the page's loginCallback is never invoked. I'll check `isSuccessful` first and fall back to "Failure: " plus the exception's toString(). That exception text sits between single quotes in a `javascript:` URL, and it may contain quotes or newlines. So I pass it through StringEscapeUtils.escapeEcmaScript, which means importing it next to StringUtils. The other failure paths in WebActivity, FailureScriptListener, LoginCompleteListener and ActivityResultHandler get the same escaping, and ResultScriptListener gains an escaped failure path, so every failure string is escaped the same way. Successful tokens are left unescaped, as before.

Separately, in the install-referrer block, the RemoteException catch returns without calling endConnection on referrerClient. I'll close it inside runCatching so a second failure there can't escape.

Tests should feed Tasks.forException(IllegalStateException("expired")) into MultiTypeHolder case 5 and into ResultScriptListener. Each should assert that the exact callback URL carries "Failure: java.lang.IllegalStateException: expired".